In the colour picker, every swatch takes on the same stroke colour and fill. Setting one swatch's colour, or selecting one swatch, changes all of them. Each swatch should show its own colour, and only the selected swatch should be filled.

In convert, ColorAdapter gets the background of iv_item, casts it to GradientDrawable, and then sets the stroke colour, the corner radius and, depending on selection, the fill. Every item inflates the same drawable resource. Drawables loaded from one resource share their constant state, so a change to one instance's stroke or colour reaches every other instance. Because of that, whichever item was bound last decides what all the swatches look like. Calling mutate() on the background before casting gives each view its own copy of the state, and that copy can be changed without affecting the others. The other option is to build a new GradientDrawable for each item and set it as the background. mutate() is the smaller change, and it keeps whatever the XML defines. It is also cheap on rebinds, because once a drawable has been mutated, further calls return the same drawable. The cast still requires the background to be a GradientDrawable.

A test should bind two swatches with different colours, one selected and one not. It should then check that each background keeps its own colour and that only the selected swatch is filled.